The adapter methods in FontAdapter use opaque parameter names like p1 and p3, which makes getView and the item lookups harder to read. They should be renamed to the conventional Android names (position, parent) so the code matches the other adapters and is clearer to maintain.

In FontAdapter, getItem, getItemId and getView take an int named p1. getView also takes a ViewGroup named p3. Only getView reads its index, using it to pick an entry from fontFamilies before loading the typeface from assets. The names say nothing about what the arguments are. ColorAdapter and StickerAdapter, tidied at the same time, use position, convertView and parent, so I'm matching those.

This is a pure rename with no change in behaviour. getItem still returns null and getItemId still returns 0. getView still reuses convertView when it is given one, and it still rebuilds the typeface on every call. The only reference to rename in the body is the fontFamilies index. p3 is never read, so renaming it to parent touches only the signature. No test is strictly needed beyond checking that the project compiles. If one is wanted, it could confirm that getView for a given position still applies that entry's typeface.